Across the app, shared preferences are opened with a bare 0 as the mode argument, and intents use raw strings such as "android.intent.action.SEND" and "android.intent.extra.TEXT". A reader has to know by heart that 0 means private mode, and the string literals can hide a typo that would only show up at run time. I want these magic values replaced by the framework's named constants everywhere they appear: the water profile code, the sleep profile code, the water utilities and fragment, and the notice and share code. Behaviour must stay exactly the same. The only aim is readability and fewer silent mistakes.

Right now the action runnable builds a JSON profile for the web layer's questionnaire. It does this by calling getSharedPreferences("agua_prefs", 0) over and over, once per field. The fields are peso, sexo, calor, seco, altura, musculo, ejercicio, hablar, maternidad, despertar and dormir, each with its own default, for example 420 and 1380 for the wake and sleep minutes. The same bare 0 appears in WaterUtils: in getPrefs, getBreakdown, the metadia_ write after saving a profile, and getReminderTimes. It also appears in WaterFragment, in ScriptTask for "sueno_prefs", and in NoticeTask for "nav_hint". NoticeTask also builds its share intent from the literal action and extra strings. None of this is broken, but a literal 0 does not say what it means, and it invites someone to copy in a different number by mistake.

The fix is to swap each 0 for Context.MODE_PRIVATE, which has the value 0. Each raw intent string becomes Intent.ACTION_SEND or Intent.EXTRA_TEXT, whose values are those same strings. The compiled behaviour does not change: the same file, the same keys, the same defaults. The code suggests a bigger refactor. The action runnable already calls WaterUtils.getPrefs for "nombre", so I could route every read through that helper, or pull the preferences into a local variable once. That would be tidier. But it changes the shape of many call sites, and a repeated lookup is cheap because the framework caches the instance. I am keeping this a pure constant substitution so that review reduces to checking that each literal maps to its named equivalent. Folding the calls together can come later as a separate change.

Edge cases are few, since the values match exactly. I need to make sure Context is imported in each file I touch. WaterFragment and the runnables probably already import it, because they take Context parameters, but I still need to check each one. Intent is already used in NoticeTask, so its constants resolve without a new import. I must not alter any key name or default while editing. The comment in ScriptTask about defaults matching SleepBridge.guardaPerfil still holds, because those numbers stay untouched.

Other places probably use the same idiom and also need a look. SleepStore, SleepBridge, the water bridge that saves the profile, and any receiver or scheduler that reads "agua_prefs" or "sueno_prefs" are likely candidates. I will search the project for getSharedPreferences( calls with a literal mode, and for "android.intent." string literals, so the cleanup is complete rather than partial.

For tests, the point is that nothing observable moves. A test can save a water profile and check two things: that the questionnaire JSON contains the stored values, and that it falls back to the documented defaults when the keys are absent. It can also check that getReminderTimes returns the same minutes as before for the default profile. For sharing, a test should check that the intent's action is ACTION_SEND, its type is text/plain, and its EXTRA_TEXT holds the share text.